Two comments in signInWithGoogle refer to names that appear nowhere in the code, "X()" and "r1()". A reader cannot tell what they mean. The comments should name the real GoogleSignInAccount accessors they describe, so the explanation of the null-account guard and the social login call can be followed.

In signInWithGoogle, the guard on googleAccount.account == null shows a toast with R.string.text_error_try_again and returns. The comment above it says no token can be requested without "X()". Further down, inside the token subscription, a comment says "r1()" goes on only as the platform in socialLive, and the call itself passes googleAccount.email to sendSocialLogin. Neither name matches anything the code uses, so both comments are unclear as written. I am replacing them with the real accessors. The first comment gets getAccount(), which is what the account property reads. The second gets a plain reference to the email.

This touches only comments, so runtime behaviour stays the same and there is nothing new for a test to pin down. I keep the claim that the request always uses SocialNetwork.Google as it stands. Checking whether it is still true means looking at sendSocialLogin, not at this function.